HouseEntity's data is read straight from its public fields all over the app: the house list adapter, the map adapter and the house fragment. That ties every screen to the entity's internal layout and stands in the way of making those fields private. The goal is that HouseAdapter, like the other callers, reads name, picture code, acreage, price, address and description only through the entity's accessors. Warehouse and park rows must look and behave exactly as they do today: the same texts, the same image URLs and sizes, and the same conditions for showing each value.

HouseAdapter binds two kinds of rows. A warehouse row always builds an image URL from the image_url string resource, using the base path, houseEntity.picCode and 0.5, and sizes the image to 0.75 of the screen width. It then fills in the title, acreage, price and address, each one guarded. The strings use TextUtils.isEmpty and the acreage and price use a null check. After that it registers the order button as a child-click target. A park row fills the title, acreage with the "库房面积" prefix, price with the "价格低至" prefix, and description under the same kind of guards. It loads its image only when picCode is non-empty. Everything is read through public fields: name, picCode, acreage, price, address, description.

The reason for the work is that HouseEntity is being moved behind accessors. MapHouseAdapter and HouseFragment are being converted in the same way: getPicCode, getName, getHouseCode, getWhCode, getCode, getCount and the rest replace their field reads. HouseAdapter has to follow. If it did not, it would either stop compiling once the fields lose their visibility, or leave the entity with two ways in and no single place to control how a value is read.

I could keep the public fields and only add getters, so that callers migrate bit by bit. That leaves the mixed access I want to get rid of, and nothing would stop new code from going back to the fields. So I am swapping every field read in this adapter for the matching getter and changing nothing else: no restructuring of the switch, no sharing of the duplicated URL-building code between the two row types. Keeping the edit mechanical is what lets me be sure the output stays identical.

The edge cases are the guards. Each guard now calls the getter twice, once for the check and once for the value. That is fine as long as the getters simply return the stored value, which I expect; I should still confirm they do no conversion or defaulting. For example, a getter that turns null into 0 or into an empty string would change which rows show an acreage or a price. The acreage and price checks rely on getAcreage and getPrice still returning nullable objects. If the entity changes them to primitives, those null checks become meaningless, so the return types need a look. The warehouse row still requests an image even when getPicCode is empty, and the park row still skips the image in that case. I am keeping that asymmetry as it is, because it is existing behaviour and not part of this task.

Beyond this file, I need to search the project for any remaining direct reads or writes of HouseEntity fields. That includes places such as the request and presenter code, and any JSON mapping that depends on field names rather than accessors. Those must keep working once the fields are hidden. The HouseFragment map code that uses latitude and longitude also needs to use the accessors.

A test should bind a warehouse entity and a park entity through the adapter and check the title, acreage ("%s㎡" and "库房面积：%s㎡"), price ("%s元/天/㎡" and "价格低至：%s元/天/㎡"), address and description texts. It should check that the image URL is built from the picture code, that a park with an empty picture code loads no image, and that null acreage or price leaves those views unchanged.